The ad loader hands the app key to the ad fetcher in the slot where the fetcher expects the saved token. Requests therefore go out with the wrong value. The fetcher should receive the view's actual saved token so each request carries the correct token.

Right now the loader calls requestAd with AdView.getAppKey(adView) as the savedToken argument, so every request is built from the app key and never from the stored token. The signature of requestAd is already right: it names the parameter savedToken. So I am fixing the call site rather than renaming or reshaping the fetcher's parameters. AdView probably needs an accessor that returns the saved token, and the loader should pass that value instead. I will check whether any other callers of requestAd make the same mix-up.

While I am in the fetcher, I am tightening one spot. primaryId is declared at the top of requestAd but only assigned later from AdUtil.getDeviceId(context), after the load-state checks and early returns. I will declare it where it is assigned. The null check that follows and what it does stay the same. A test should confirm that the value arriving as savedToken is the view's saved token and not the app key, and that a null device id still takes the same path as before.